When the live-room game bottom sheet is open and the activity is re-created, for example after a rotation, a configuration change or process restore, the dialog cannot come back. The system needs a no-argument constructor to rebuild the fragment, and this one only takes its anchor id, live id, anchor name, group id, full-screen flag and orientation as constructor values. The dialog should survive re-creation with the same anchor data and keep working against its host activity.

Today LiveGameDialogFragment receives aid, liveId, anchorName, anchorGroupId, isFullScreen, orientation and the host AppCompatActivity as primary-constructor properties. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so on restore it either fails outright or has none of these values. I plan to make the primary constructor empty and keep a secondary constructor with the same parameter list. That way existing callers compile unchanged, including the test's `new LiveGameDialogFragment(...)`. The secondary constructor writes the plain values into arguments with bundleOf, because the arguments Bundle is saved and restored by the framework. Serialising the activity is not possible, and a stale reference would leak. So ctx becomes a getter over requireActivity() cast to AppCompatActivity, and the ctx parameter is simply ignored.

Each former property except ctx becomes a getter over requireArguments(). The names and the public/private split stay the same, so the rest of the class needs no edits. There is one edge case: requireArguments() and requireActivity() throw before the fragment is attached or when no arguments are set. Any use of ctx or these fields in field initialisers, or before onAttach, probably needs a look. The string getters use !! on the assumption that the secondary constructor always ran first. A test should show the dialog, re-create the host, and assert that the restored instance still reports aid "5".